Syncing the user profile to the watch is unreliable: the command does not clearly carry the stored profile, and storing it does not follow the same path as other settings. The new profile should be stored and that stored value sent to the watch under "updateProfile".

Right now syncProfile calls sdk.command("updateProfile", ...) and passes it the result of store.profile.update { profile }. If that update is the usual flow-style update, it returns nothing useful, so the command probably receives Unit instead of the profile. It also bypasses the repository's own update helper, which reduceSamples and clearSamples already use with their store and command name. The doc comment promises that the profile is stored and sent, and the code does not clearly keep that promise.

I will route it through update(store.profile, "updateProfile") { profile }, the same shape as the neighbouring functions. That helper probably stores the transformed value and then sends it, so the value on the watch matches the one stored. I prefer this to only changing the command's argument, because one shared write-then-send path keeps the profile consistent with the other settings. The signature of syncProfile stays the same, so callers do not change. A test should check that after syncProfile the store holds the new profile and that "updateProfile" is sent with exactly that profile, not Unit or the old value.